The init web service code is hard to read. In `ProcessInitiativeManifest` the `InitRequest` argument is called `manifest`, even though the method also builds a real manifest and reads a field named `manifest` off that request. `GetInitManifest` takes a parameter named `dmfaultmanifest`. The static decoding helper in `Decoder` is spelled `Deoc`. There are misspelled locals, redundant boolean ternaries, and a throwaway array. I want these names and idioms cleaned up so the code says what it does. Behaviour and the service's observable replies must stay exactly the same.

`ProcessInitiativeManifest` currently receives an `InitRequest` named `manifest`. It copies the meter number, software id and release onto a `ClientDetail`. It sets the user and CSP credential keys only when they are non-null and non-empty. It wraps `manifest.manifest` in an `InitiativeManifest` and builds one `InitiativeContext` per entry of `initlist`. It then asks an `InitiativeController` for the status. If the highest severity is ERROR or FAILURE, it returns an empty array. Otherwise it collects `OfflineInitReply` objects into a list called `tmp`. That list is converted into `m`, which was first initialised to an unused empty array. The expression `manifest.manifest` shows the core problem: the parameter name and the domain concept collide. Anyone reading the method has to keep checking which "manifest" is meant.

The fix is purely naming and idiom. I'll rename the parameter to `request` and rename `tmp` to `replies`. I'll drop `m` and return the converted list directly, because the empty initial array is dead code: both branches end in the same conversion. `itiativeContextList` gets the obvious spelling. Its `toArray` call already returns `InitiativeContext[]`, so the explicit cast is redundant and can go. The `? true : false` on the `equalsIgnoreCase` results is a no-op and goes too. In `GetInitManifest`, `dmfaultmanifest` becomes `manifestPath`, since it is handed to `IctlConst.getInitiativeManifest` as a location to load from. The local `s` becomes `manifest`. In the decode method, `manifestStatuList` becomes `manifestStatusList`.

The helper `Decoder.Deoc` is a public static method, so renaming it to `Decode` is not local. Every caller has to change in the same step. The call in this class is one, and I still need to search the project for others. Inside `Decoder` I can return the result of `InitiativeManifestDecoder.decode(encoded, null)` directly instead of going through a temporary. I'm choosing a straight rename over keeping `Deoc` as a deprecated alias. This is internal plumbing, and a second name would keep the confusion alive.

The interface `InitInterface` declares the same parameter names, so I'll update it to match the implementation. That keeps the two readable side by side. These methods are `@WebMethod`s, and I need to check whether the parameter names leak into the published contract. There is no `@WebParam` on them, so the generated names probably don't depend on the Java identifiers. If a WSDL is generated with debug-derived part names, though, renaming could change element names that clients send. I'll verify the generated WSDL before and after. The `@WebResult` annotations stay as they are, so the result element names are unaffected.

I'm deliberately leaving behaviour untouched. The ERROR/FAILURE check still short-circuits to an empty result. The credential keys are still only set when non-empty. The loop over `initlist` still assumes the array is present. The `IOException` in `GetInitManifest` is still printed and swallowed, returning null. Changing any of those would turn a readability cleanup into a behavioural change that deserves its own review.

A test should pin the outputs so the refactor can be shown to be a no-op. For a request whose status reply has severity ERROR, and separately FAILURE, the method returns a zero-length array. For a successful reply, the returned `OfflineInitReply` entries carry the same `domain`, `initId` and `initType` values in the same order as before. The decode method should still produce one entry per decoded rule, with service, level and forced flag copied across. Compiling against the renamed `Decode` confirms that no stale `Deoc` reference remains.